The multi-purpose KeyComparator in the logged-in session code still uses unclear single-letter names for its semantics-node tie-breaking. Kind 2 breaks ties on a field "c" through an unnamed comparator, and kind 3 breaks ties on an int field "g". This makes the ordering of accessibility/semantics nodes hard to reason about or change. The code should say what it compares: kind 2 falls back to the z order of the nodes' layout nodes, and kind 3 falls back to the semantics id. The sorting behaviour must stay the same.

Right now kind 2 of KeyComparator holds a primary comparator whose constructor parameter has an unclear type, D.a_2. When that comparator returns 0, it compares field c of two n_2 objects through a static comparator, androidx.compose.ui.node.a_2.B0. Kind 3 does the same primary comparison and breaks ties with xh.a_2.f on the boxed int field g. The comments only say "field c" and "field g", so a reader can't tell what order results.

Reading it as Compose code, n_2 is probably SemanticsNode. Field c is probably its layout node, B0 is probably LayoutNode's z-order comparator, and g is probably the semantics id. I plan to cast to SemanticsNode. Kind 2 will compare getLayoutNode$ui() using LayoutNode.Companion.getZComparator$ui(), and kind 3 will use ComparisonsKt.compareValues on getId(). I'll widen the constructor parameter to a plain Comparator instead of keeping the unclear selector type. That means any caller constructing kind 2 still needs a check that it passes a compatible comparator. The internal $ui accessors tie this to Compose internals, but they match what the old calls reached. Boxed Integer compareValues keeps the null-safe semantics that the old helper probably had.

A test should build SemanticsNode pairs that the primary comparator ranks equal. For kind 2, the result should follow layout z order. For kind 3, the lower id should sort first. When the primary comparator does not return 0, its result must pass through unchanged. The other kinds, such as kind 4 on ImagingPreset group names, should keep their present behaviour.